When a movie finishes or the viewer leaves the player, the viewing session is not kept. The Data Usage screen therefore shows no record of what was watched. The stop heartbeat does not reliably reach the server. The player also stays registered for TV remote keys after its screen is gone, and it is never released. I want each viewing to be closed exactly once, either when playback reaches the end or when the screen goes away, whichever happens first. The session should be stored under the movie's name, and the player should be let go cleanly.

Right now the `DisposableEffect` in `VideoPlayerScreen` calls `analyticsTracker?.stopTracking()` and drops the result. It then calls `heartbeatManager?.stopHeartbeat()` with no tracker. The log line after that claims all data is persisted, but nothing passes the session to `AnalyticsStorage`, even though `analyticsStorage` is created just above. Nothing happens when playback reaches `Player.STATE_ENDED`, so a film watched to the end stays "in progress" until the user navigates back. The dispose block also never releases `exoPlayer` and never clears `MainActivity`'s current player view, so remote-key passthrough can keep pointing at a dead view.

I want one place that ends the session: stop the heartbeat for this tracker, then save what `stopTracking()` returns through `analyticsStorage.saveSession`. Two events can call it, the `STATE_ENDED` branch in the player listener and `onDispose`. Ending a session twice would store a duplicate and send a second stop, so I'll guard it with a remembered flag. A local function closing over remembered state is enough. Putting this inside the tracker would also work, but the storage and the heartbeat manager live in this composable, so the guard belongs here. The flag being remembered matters, because the listener callback and the dispose run at different times in the same composition.

Edge cases: if `analyticsTracker` is null, the function should do nothing. If the user leaves before the end, only dispose fires. If the film ends and the user then leaves, dispose must not save again. In `onDispose` the playback position still has to be saved before the player is released, because `savePlaybackPosition` reads `exoPlayer`'s position. I'll clear `MainActivity.currentPlayerView` only when its player is this `exoPlayer`. That way a newer screen that already registered its own view, such as the quick navigator switching movies under `key(workingUrl)`, is not unregistered by the old screen's dispose.

While I'm here, several calls need to line up with the APIs they use. The tracker's constructor argument should be `contentName`, since the stored session exposes `contentName`. Its listener comes from `getAnalyticsListener()`, and `MainActivity` exposes `currentPlayerView` as a settable property. These are worth checking against those classes. `formatBytes` should be `internal` so other code in the module can reuse the same decimal formatting, probably the data-usage screen or tests. `MoviePlayerScreen`'s call site also needs to use `VideoPlayerScreen`'s actual parameter names.

A test should play a short movie through `MainActivity` to `STATE_ENDED` and then press back. It should then check four things: exactly one stored session, with the movie's title as `contentName`; a "stop" heartbeat received; a saved position above five seconds; and `MainActivity.currentPlayerView` being null. Finally, playing the movie again should offer to resume, and accepting should start past the saved point.